The dialog callback classes are hard to read and maintain. The callback interface they implement has an unclear name, and its hooks are single letters, so you can't tell which one handles showing, dismissing, view setup, window setup, layout or style. The dismiss helper and the binding view names are just as cryptic. I want the login prompt dialog, and the other dialog callbacks alongside it, to use descriptive names throughout, with no change in behaviour, so the next person can follow the lifecycle without guessing.

Today the login prompt callback implements an interface called f_2 and overrides a, b, c, f, d and e. From the bodies, c takes the dialog and its content view and wires up clicks, f takes the Window, d returns R.layout.dialog_login_prompt and e returns R.style.CommonDialogStyle. a and b take the fragment and only call super, so they are probably the show and dismiss hooks. The click handlers call dialog.b(), an extension imported from the dialog package, before running onCloseAction or onLoginAction. The binding fields are loginPromptIvClose and loginPromptTvLogin, which the comments already call ivClose and tvLogin. None of these names says what it does, and the comment that mentions dialog.b() doesn't help either.

I'll move to descriptive names for the interface, each hook, the dismiss extension and the two views. This only works if the library side exposes those names, so the interface declaration and the extension need a look. The view ids or binding generation for the layout also need checking so that the new field names resolve. I'd rather rename at the source than add local wrappers or aliases, because wrappers would leave two vocabularies in use. The same rename has to go through every other callback on this interface: the home guide, save-pic and save-pic prompt dialogs, plus any further ones. Otherwise their overrides stop compiling.

Behaviour must stay exactly as it is. The dialog stays non-cancelable, a null binding still leaves both views without click handlers, and each button dismisses before it runs its action. The layout and style ids stay the same. A test should check that tapping close dismisses the dialog and then calls onCloseAction once, and likewise for login. It should also check that back press doesn't close the dialog, and that the layout and style getters return those two resources.